The push-message service carries leftover clutter that makes it harder to read than it should be. It casts values from the message data to String even though they are already strings. It reaches the notification service through `this`, including for a static constant. It declares an API-version variable that nothing uses, and it copies the notification count into a temporary just to pass it on. The same kind of noise runs through other classes in the app. The wanted outcome is tidier code with exactly the same behaviour. Notifications must keep appearing as they do now, with the same text, image, settings and IDs.

In `onMessageReceived` the code reads "type", "couponId", "message" and "imageUrl" from `remoteMessage.getData()`, and it puts a `(String)` cast on each value. The data map is probably typed with String values already, so the casts do nothing. Taking them out changes no behaviour. A missing "message" still gives null, and the length check still treats that as no text. "type" and "couponId" are still read only under their `containsKey` guards, so `Integer.parseInt` sees the same input as before. The null and empty check on `strMessage` comes after the image block and stays where it is.

Further down, `this.getSystemService(this.NOTIFICATION_SERVICE)` reaches a static constant through an instance. I'll call `getSystemService(NOTIFICATION_SERVICE)` directly and keep the cast to NotificationManager. `currentApiVersion` is assigned but never read, since the builder calls right after it don't branch on it, so I'll delete it. `notificationId` is a plain copy of `nNotificationCount`, so I can pass the count straight to `notify`. The comment above says the ID grows by one for each notification, and that stays true. I am not touching the deprecated `getResources().getColor`, the single-argument `NotificationCompat.Builder`, or the image download. Fixing those would change behaviour or need a wider look, and this pass is cleanup only.

The same tidy-up goes into the companion classes. Split declarations get merged. A boolean if/else in ResponseHandler becomes a direct assignment. ConstantTheme returns the SharedPreferences without a temporary. The boxed `Float` in PlayerSlowActivity becomes a primitive `float`. That last one deserves a check: with `nUp * 100f` the float arithmetic still comes from the `100f` literal, so the result should not change. There is no new logic to test. A useful check is that a message with type, couponId, message and imageUrl still posts one notification with a fresh ID. A message without "message" should still post nothing.